The per-card properties class used by the learning card screen has been renamed to follow the newer "article" naming. The minimap node class now lives in the learning card repository package, and the app error class now lives in the shared contract error package. The learning card fragment still refers to the old class name and the old import locations, so the module no longer builds. The fragment needs to follow these moves so the screen compiles against the updated view interface and presenter. Loading, initialising and updating card content must behave exactly as before.

The learning card fragment implements `LearningCardView`. Its two view methods, `initializeProperties` and `updateProperties`, take a `GlobalLearningCardProperties` and a per-card `LearningCardProperties`. The card object is then passed down through private helpers: `createLoadUrlRunnable`, `loadLearningCardContent`, `initializePropertiesImpl` and `updateLearningCardProperties`. The fragment also imports `MiniMapNode` from the minimap package and `AmbossError` from `de.selbevia.error`.

Those types have moved. The properties interactor now extends `SingleInteractor<ArticleProperties>` and imports `de.selbevia.amboss.knowledge.learningcard.ArticleProperties`. The view interface now declares both property methods with `ArticleProperties`. The presenter's observers receive `ArticleProperties` from `getLearningCardProperties`. `MiniMapNode` is now imported from `learningcard.repository`, and `AmbossError` from `de.selbevia.amboss.shared.contract.error`. Until the fragment matches, its `@Override` methods no longer match the interface, and its two imports point at locations that no longer hold those classes.

I keep the change mechanical. I swap the two imports and replace the parameter type in the two overridden methods and the four private helpers that pass the card properties along. The new class sits in the `learningcard` package, and the fragment needs no import for it. That probably means the fragment is in the same package, though I should confirm that when I build. I considered keeping a deprecated `LearningCardProperties` subclass as a bridge. It doesn't fit: the interactor builds and returns `ArticleProperties` instances, and the interface is already declared with the new type. A subclass would only add a second name without removing any call sites. Java has no type alias, so updating the signatures is the clean option.

Behaviour must not change. `initializeProperties` still wraps the load in a runnable and defers it to the main-thread handler, and `onPause` still clears that handler, so queued loads are dropped on pause. `updateProperties` still posts `updateLearningCardProperties` onto `javascriptBridgeHandler`. That helper, like `loadLearningCardContent`, still returns early when `webView` is null because the view has been destroyed. `initializePropertiesImpl` still sets `shouldTrackSectionOpenCloseEvents` to false before building its batch. The runnable captures the properties object by reference, as before. The interactor writes into a shared object from `getOrCreateLearningCardProperties`, so a late update to it would still be visible to a pending load, exactly as it is now.

Other code needs checking. Any other `LearningCardView` implementation, and any test fake or mock of it, has to adopt the new signatures. Anything else that catches or builds `AmbossError` or `MiniMapNode` through the old packages needs new imports. The `MiniMapAdapter` import stays on the minimap package, and I should check that it still resolves after `MiniMapNode` moved. Comments and log text that still say "learning card properties" can stay. The private helper name `updateLearningCardProperties` matches the interactor's own method name, and renaming it here would only add noise.

A test should pin down the wiring, not the rename itself. Passing an `ArticleProperties` to `initializeProperties` should queue a load that is skipped when `webView` is null. `updateProperties` should post its work to `javascriptBridgeHandler`, not run it inline. On the presenter side, a successful `getLearningCardProperties` should reach `initializeProperties` with the same object and set the title from it. A clean compile of this module alongside the view interface is the main check.